Loading departments in DepPresenter goes through an Rx chain and a disposable container whose calls are unclear single-letter names (P, c, v, w, K, b). The code is hard to read and to maintain. I want it to use the standard named RxJava operators and behave exactly as it does today.

Today the presenter calls model.fetchDepartments(depId). It then calls P with Schedulers.b(), applies c with SchedulerUtils.transformer, converts Contacts to rows with v and convertToItems, switches with w to AndroidSchedulers.mainThread(), and subscribes with K. The resulting disposable goes into disposables.b. From where each call sits and what it takes, these read as subscribeOn(Schedulers.io()), compose, map, observeOn, subscribe and add. The other presenters in the module, ContactsPresenter and ContactsChoicePresenter, are being moved to the same names, so I keep this one consistent with them.

I rename only. The operator order stays the same, including map running before observeOn, so conversion still happens off the main thread. The consumers stay as they are. I will not copy ContactsPresenter's onTerminateDetach here, because that would change behaviour. The imports in this file still need a look to confirm that Schedulers, Function and Consumer come from io.reactivex. A test should confirm that a department load still fills the view and that the subscription is added to disposables, so it gets cleared on detach.